The GraphQL adapters, ViewerAdapter2 among them, run their argument null checks through an opaquely named helper, pd.l_2, instead of the shared Intrinsics helper that the rest of the code now uses. Every adapter should go through the one clearly named null-check helper, so the code reads consistently and there is a single place to look.

In ViewerAdapter2, the write method b checks writer, customScalarAdapters and the ViewerWrapper value by calling pd.l_2.f with a label string for each. The read method e checks reader and customScalarAdapters the same way. The nearby adapters follow the same pattern: ViewerWrapperAdapter2, CodeAdapter, ProfileAdapter, DisplayCodeAdapter, LedgerNumberAdapter and AccountsDataAdapter. StepsAdapter instead imports l_2 from app.kotlin. I am switching every one of these calls to app.kotlin.Intrinsics.f. The file already writes out the full name at each call, so I keep that fully qualified style here and don't add an import. StepsAdapter is the exception: it uses an import, so there I change the import and the call sites together.

The label strings and the order of the checks stay the same, so any failure message should read as before. The loop reading and writing around them is untouched. I still need to confirm that Intrinsics.f takes the same label-then-object arguments as pd.l_2.f. I also need to search the project for any calls to pd.l_2.f that are left. A test should check that passing a null writer or reader still fails with the same label, and that a round trip of a viewer still produces identical JSON.